ResourceCache builds its share-dialog title by passing raw numeric resource IDs to getQuantityString and getString. Nobody reading it can tell which string is used. The IDs also break whenever resources are regenerated. It should refer to the resources symbolically, the way other classes are being moved to.

Right now ResourceCache picks the dialog title in two ways. If there is a first file name and total is not 1, it calls getQuantityString with the literal 2131689483, passing the name and the count. In the other branch it calls getString with the literal 2131821599. A single file keeps its plain name. These integers only match the current generated R table. If that table shifts, they will quietly point at the wrong resource or crash. I'll replace them with R.plurals.resource_cache_title and R.string.share_file_receiver_text_12, and import com.xiaomi.mirror.R. I'm not adding a constants class, because the generated R already gives compile-time names. SinkWindow, RelaySinkWindow and IslandUtils are getting the same treatment.

Behaviour must stay exactly the same. The plural still takes total as the quantity and title plus Integer.valueOf(total) as format args, and the single-file and null-title branches are untouched. I still need to confirm that both names exist in the resource XML and that the plural declares two format placeholders. A test should check that the multi-file title contains the first name and the count, that a single file keeps its own name, and that the other branch yields the fallback string.